The generated GraphQL model classes for reaction attachments are full of explicit downcasts. Every lazy getter casts the result of `mutableFlatBuffer.readModel(...)` to a type that the class literal passed in the same call already names. Every mutating-visitor path casts the result of `ModelHelper.copyIfNeeded(...)` or `nullSafeClone(...)` back to the model's own class. The casts are repeated noise. They hide where a type mismatch would really show up, and they make the models harder to read and maintain. The helpers should give back the right type on their own, and these call sites should read without casts.

In this attachment model, `getMessage` and `getImage` read from the flat buffer when the cached field is null and a buffer exists. They pass slot 0 or 1 and a class literal to `readModel`, and cast the result to that same class. In the visitor path, a child that the visitor replaces triggers `ModelHelper.copyIfNeeded`. The message step passes null so a fresh copy is made, and the image step passes any copy the message step already made, so both replacements land on one object. Each call's result is cast back to `FetchReactionGraphQLModels$ReactionStoryImageTextBlockAttachmentFieldsModel`. The casts add nothing. The class literal already fixes the return type of `readModel`, and `copyIfNeeded` takes `this`, so it can return that type.

I want the typing to live in the helpers, not at every call site. If `readModel` returns the type bound by its `Class<T>` argument and `copyIfNeeded` returns the type of the model handed in, each cast can go without any change in behaviour. Before relying on that, I need to confirm the helpers really have those generic signatures. The sibling models rely on `nullSafeClone` in the same way, so it needs the same check. If any helper still returns a raw base type, dropping the cast would stop the code compiling rather than change what it does at runtime. The slot indices, the null-then-reuse order of copying, and the caching conditions all stay exactly as they are.

I am leaving the casts on `graphQLModelMutatingVisitor.visitModel(...)` in place. That visitor's return type is not tied to its argument here, so that cast still does real work. The same cleanup applies to the other reaction models that use these helpers. No new test is needed for behaviour, since the change is about types. Still, existing tests should keep showing three things: a getter returns the buffer value from the right slot, a visitor replacing both children yields a single copy holding both, and an unchanged model is returned as is.